Running the admin commands for setting remaining points, level, points or reset from the server console fails with an error, because they assume the sender is a player. They should work from the console too. After a successful change they should also stop showing the command's usage text.

Right now onCommand in SetPuntenCommand casts sender straight to Player. When the console runs setresterendepunten, that cast throws a ClassCastException before any permission check happens. The variable p is only used for hasPermission and sendMessage, and both of those exist on CommandSender. So the simplest fix is to type p as CommandSender and drop the cast. I'd rather do that than add an instanceof check that rejects the console, since the console should be allowed to run these commands.

Second, after MineNation.setPunten runs and the confirmation is sent, the method apparently goes on to a false return. Bukkit then prints the usage text even though the command worked. I'll return true right after the confirmation. The same cast probably shows up in setLevelCommand, setPuntenCommand, SetLevelCommand and resetCommand, and the missing return in all of those but resetCommand, so each of those needs the matching fix. A test should run the command from a non-player sender and check that there is no exception and that it returns true on success.